The document scan screen's view model no longer builds against the current core, prefs and scanner modules. It still refers to old package locations for the message helper, the one-shot event wrapper and the profile prefs, and to scanner and camera-storage calls that have since been renamed. The screen needs to compile and behave as before. A failed scan should re-set the camera, show the error text and allow another try. A successful scan should hand its result once to the screen that opened the scanner, such as driver licence editing, and then close.

Today DocumentScanViewModel imports DialogManager, Event and ProfilePrefs from packages with unclear single-letter segments. It calls imageScanController.scan and publishes results through cameraStorage.resultFlow(). In the failure callback it calls setupCamera(), shows the localized message (empty if there is none) through DialogManager.showMessage(this, …), and sets canScan back to true. In the success callback it puts Event(result) into the storage flow and calls closeScreen(). The behaviour is fine, but the names no longer match the modules it depends on.

I'll point the imports at ru.obvera.core.presentation.uiConfigs.showMessage, ru.obvera.core.utils.event.Event and ru.obvera.prefs.profile.ProfilePrefs. Failures will go through showMessage(message) called from the view model, and success will go through startScan and the scanResultFlow property. I'm renaming rather than adding adapters because the rest of the feature is moving to these names too. The driver licence fragment reads cameraStorage.scanResultFlow with contentIfNotHandled, and the DI module now provides CameraStorage as a singleton, so scanner and editor share one instance. The loading flag becomes a public isLoading2 next to isLoading(). The layout probably binds to it, but the binding XML still needs a look so that it matches.

The callback order stays the same: camera set-up, then the message, then canScan. On success, the event must be stored before closeScreen so the opener sees it. A test should check that a failure with a null localizedMessage shows an empty message and sets canScan to true. It should also check that a successful scan lands in scanResultFlow once and is consumed only once through contentIfNotHandled.